The results screen has several arithmetic expressions that look as if they do more than they do. There are casts to int on values that are already ints, a Math.floor around an integer division that has already truncated, a cast to double where the other operand is already a double, and a handler delay written as "00". Each one makes a reader stop and wonder whether some rounding or conversion is intended. I want these spots written plainly so their intent is obvious. Page counts, page lookups, listing lookups from view ids and session ids must stay exactly as they are today.

Right now the page calculations cast an int to int before dividing. The cast binds to i_listing or imgId alone, or to the already integer listings.size() - 1, so it has no effect. In the click handler that maps a view id back to a listing, (baseId - 1000) / 3 is integer division, so its result is already truncated. Math.floor then widens that int to a double, floors a whole number, and the outer cast narrows it back. newSessionId casts the constant to double, but Math.random() already returns a double, so the product is a double anyway. The postDelayed delay "00" is an octal literal for zero. None of these changes behaviour, but each suggests an intent that is not there.

Because all of them are no-ops, I want to remove the noise rather than "fix" the rounding. The alternative the code hints at is to keep Math.floor because floor and truncation differ for negative numbers. That difference doesn't matter here: the division has already truncated toward zero before floor runs, so a baseId below 1000 gives the same i_listing with or without it. The same goes for the page lookups over the cached image keys. Both versions divide ints. Writing the delay as 0 keeps the same value without looking like octal.

The edge cases I check are these. getCount must still give one page for an empty list, and the comment's examples of 12 listings giving 2 and 13 giving 3 must still hold. sessionId must stay within 0 to 999,999,999, since casting the double product to int truncates it the same way. The imgPage and tId computations keep their operands and order. The zoom activity has similar redundancies: a ternary around extras.getInt that falls back to the same 0, and a delay initialiser that every branch overwrites. I'll tidy those in the same pass so the two screens stay consistent.

A test should pin the unchanged results. getCount should return the commented page counts. The id-to-listing mapping should turn 1026 into listing 8. The page computed for a cached image key should match the integer division. Generated session ids should stay non-negative and below one billion.